The frame byte accessor is named readInt24, but every caller uses it to read one unsigned byte at an offset. The name misleads anyone reading start-code checks or header parsing into thinking three bytes are read. It should be named for what it actually returns.

Here the key-frame check matches a 00 00 01 or 00 00 00 01 start code by calling readInt24 at each byte offset. It then combines the two bytes after the start code into a 16-bit value for getNaluType, and accepts types 16–21 or 32–34. That logic only makes sense if each call yields a single byte. The other callers behave the same way: they step offsets one at a time, mask with 0x80 or 0x3f, index decodeTable with the value, or XOR it with magicCookie entries. So the name on Frame and on the ByteCodec static is simply wrong, and the code reads as if it compared 24-bit words.

I could keep readInt24 as a deprecated alias, but a leftover wrong name invites new misuse. I prefer to rename both Frame.readInt24 and ByteCodec.readInt24 to readUInt8 and update every caller at once: the NAL, H.265, VP8/VP9, DTMF, PCMU, STUN and BitCursor code, plus any others that still need a look. Behaviour should not change. A test should pin down that a byte of 0x80 or above comes back as a non-negative value in 0–255. It should also confirm that both start-code lengths are still detected here and that the two-byte header combination is unchanged.